The focus time tracker refers to its coroutine dispatcher, Rx scheduler and focus start timestamp through imports with unclear names (qw.b1_2, rs.a_2, uh0.DateTime). Nobody can tell at a glance which thread the seen-state update or app-state subscription uses, or what kind of time value is stored. These should name the standard coroutine, RxJava and ThreeTen types, matching the other classes, with no change in behaviour.

The tracker stores focusStartTime as a nullable uh0.DateTime next to an org.threeten ChronoUnit import. Once a card has been in focus long enough, it launches setSeenExposureState(Seen) in a fresh CoroutineScope(b1_2.a()), so dispose() does not cancel it. It subscribes to AppStateChangedEvent with subscribeOn(a_2.c()). None of these names say what they are, so I can't reason about threading or time arithmetic without chasing them down. Other classes use the same names. DidomiConsentManager and ZendeskTicketSubmitter use qw.b1_2 for a dispatcher, and AdClientIdHelper uses rs.a_2.c() as a scheduler. I should map them the same way everywhere: b1_2 to kotlinx.coroutines.Dispatchers, a_2.c() to Schedulers.newThread(), and the timestamp to org.threeten.bp.ZonedDateTime, which fits the ChronoUnit already imported.

I prefer imports over fully qualified names at the call sites because this file already works through imports. The dispatcher call keeps its accessor a(), and that is not a standard Dispatchers member. Which dispatcher it means still needs a look before this builds. The elapsed-time comparison against minFocusMillis has to work with ZonedDateTime. A test should check three things: a focus longer than minFocusMillis calls setSeenExposureState with Seen, a shorter focus does not, and app-state events still reach onAppStateChanged.